The superior-organisation account check kicks off its cross checks and returns at once. The health log is then saved before those checks may have finished, so results can be missing or incomplete. The check should wait for every cross check to complete, with a generous upper bound so it cannot hang forever, before the log is saved.

Right now checkSupOrg() loops over context.getOrgParentMap() and hands each OrgCrossChecker run to ThreadService.execute under FIBD_ACCOUNT_HEALTH_CHECK_TASK. Nothing waits on those tasks, so the method returns while they are still running. The comment already notes that the health log is saved too early. Exceptions thrown inside a task, including the wrapping KDBizException, never reach the outer catch.

I'll create a CountDownLatch sized to the map and count it down in a finally block inside each task, so a failing check still releases it. After the loop I'll await with a two-hour timeout and log an error if it runs out, rather than blocking without limit. Because the latch lives in finally, any task that actually runs counts down. A task that is never submitted, because execute throws partway through the loop, never counts down. That case skips the await and falls to the outer catch. Awaiting can throw InterruptedException, and the existing catch already covers it. With an empty map the latch starts at zero and the await returns at once. A test should check that the method only returns after all checks finish, including ones that throw.